Asking the file asset content provider for a URI with no path crashes it. A bare authority URI, or any URI whose path is null or empty, makes the provider throw a NullPointerException or StringIndexOutOfBoundsException. A caller should instead get the provider's normal "file not found" failure, and the query method should take its usual no-path branch.

Today openFile, openAssetFile and query all compute the asset path as uri.getPath().substring(1). That assumes the path is non-null and at least one character long. When getPath() returns null the call fails with a NullPointerException. When it returns an empty string, substring(1) is out of range. Both methods that open files already have an `if (path == null)` check that throws FileNotFoundException with buildErrorMessage(uri). query already has an `if (path != null)` branch. So the intended handling exists, but it is never reached, because the crash happens first.

The smallest fix is to let path become null when uri.getPath() is empty, using TextUtils.isEmpty, which covers both null and "". Then the existing checks do their job. I am not adding a separate try/catch or new error path. A path of just "/" becomes "", which is not null, so it still reaches the asset lookup and probably fails there as not found. Tests should cover openFile and openAssetFile on an authority-only URI, expecting FileNotFoundException, and query on the same URI not throwing.